The search feedback empty adapter overrides empty-view hooks and a view-holder init method whose names no longer match the base classes they extend. Its search-empty layout and action button may not be created or wired up. The overrides need to line up with the base contract again.

Right now FeedbackEmptyAdapter overrides onCreateEmptyViewHolder and onBindEmptyViewHolder, and its SearchEmptyViewHolder overrides initView. These names no longer match the base classes' hooks, so the adapter probably doesn't compile. Even where it does, the base class wouldn't call these methods, so the inflated layout and the action-button click handling would be skipped. Related classes are being renamed in the same sweep: the comment fragment now uses shouldInterceptBack, getLayoutId and initView, and the comment adapter uses addData and bindItemViewHolder. I'll rename to createEmptyViewHolder, bindEmptyViewHolder and bindViews, and update the super calls to match, so each override still chains to the parent behaviour.

I'm leaving the bodies alone. The instanceof SearchEmptyViewHolder guard still keeps click handling limited to the holder that has the button. The exact EmptyAdapter signatures still need a check, especially whether bindViews is public on the holder base. A test should confirm that an empty search result shows this layout and that its action button responds to taps.